The gold-prize order confirmation screen has fallen out of step with the shared pieces it relies on. These include the base activity's start helper, its presenter, the calendar dialog builder, the calendar day model and the guest-selection fragment. As a result the screen no longer builds against them. It needs to use their current entry points and fields again, and keep its existing behaviour. That behaviour covers opening with an order id, reloading the page when the countdown ends, picking stay dates with the 今日/明日 labels, and choosing a guest. The app cannot ship while this screen is broken.

Right now `start` opens the screen through `BaseActivity.launch`. `onCountDownFinished` calls `presenter.requestPageData()`. The date picker builds a `CalendarDialog` and shows it. The default stay is built on a `CalendarDay` whose `dayOfMonth`, `weekName` and `dayLabel` fields get set. The guest picker is opened with `fragment.showDialog`. Each of these names refers to an API the collaborators apparently no longer expose, so the work is to repoint every call site, not to redesign anything.

For starting the screen I'll use `BaseActivity.startActivityClearTask`. The cart confirm screen's `launch` uses that same helper, so both order-confirmation screens are opened the same way. The name suggests it may clear the task, though. Before relying on it I still need to check whether that changes back-navigation from this screen. The countdown reload becomes `presenter.loadPrizeOrderPage()`, which I take to be the same page fetch under its current name. The calendar builder now shows itself directly, so I drop the intermediate dialog variable instead of keeping a build-then-show pair.

The day model is where mistakes are most likely. The day of month goes into `day`. The weekday name from `CalendarUtils.getWeekName` goes into `lunar`. The 今日/明日 labels go into `holiday`. Those names don't match their contents, so I need to confirm these are the slots the calendar cell and `updateDates` actually render. Otherwise the weekday or the label would silently vanish. The remaining logic stays as it is. When today is earlier than the activity's start, the date is moved to the start date and the `Calendar` is moved with it, so the weekday follows. The labels are still applied only when `isNeedRefresh` is false, and the check-out day still comes from `nextDay()`, which has to carry the renamed field. The guest fragment is opened with the standard `show(getSupportFragmentManager(), "guest")`.

A test should pin down a few things. It should check that `start` puts the order id under "data" and targets this activity. It should check that the default stay gets today's date with 今日 and the next day with 明日 when no refresh is needed. It should also check that a date before the activity start is shifted to the start date with a matching weekday. The calendar adapter tests elsewhere already exercise the day model through `setDate`, which helps confirm which fields the cells read.